The collage editor's Robolectric tests each carry their own copy of the same setup. Each one builds a 60x80 test PNG, opens CollageActivity with a "multi" photo list and an optional "svgFirst" layout, and polls the main looper until the editor has finished building on its background thread. The copies have started to drift. CropActivityTest, for example, hand-rolls its own polling loop. I want a single shared way to do these three things across the editor tests, so that a fix or tweak to the wait or the intent setup happens in one place. Every test should keep behaving as it does now.

Right now CollageActivityTest has three private helpers. photo draws a 60x80 bitmap, erases it to the right colour, clips the left 30 pixels, paints them the left colour and compresses it as a PNG into the TemporaryFolder. open builds an Intent with "multi" and, when svg isn't null, "svgFirst", then calls Robolectric.buildActivity(...).setup(). waitFor loops up to 3000 times: it sleeps 10 ms, idles the main looper, and asserts the condition at the end. CollageToolsTextTest, CollageToolsImageTest and CropActivityTest repeat some or all of this almost word for word.

I'll pull these into a package-private final class, EditorTests, in the same test package, with static photo(tmp, left, right), open(svg, photos) and waitFor(done). photo has to take the TemporaryFolder as a parameter, because the rule lives on each test class. A JUnit base class or a custom rule would also work. But the test classes already have different fields and setups, and plain static helpers leave their @Rule and @RunWith declarations alone. I'll keep CollageActivityTest's private wrappers as one-line delegates so its call sites don't change. Its imports of Robolectric, RuntimeEnvironment and FileOutputStream become unused and can go.

The single-colour photos in the other tests become photo(tmp, c, c). That gives the same pixels, because the clipped left half is painted the same colour as the rest. CropActivityTest's inline loop re-read slot 1 on each pass and waited for its bitmap and for the shadow view to be shown. As a waitFor condition it has to check that findViewById(1) is a PhotoFrame before casting, and it then asserts at the end, which the old loop never did. CollageToolsImageTest already builds its own photo list, so only open and waitFor change there. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.